Callers across the scenes and dialogs query the current language through Lang.getLanguage2(), a name that says nothing about how it differs from anything else. Language lookups should go through one plainly named accessor, Lang.getLanguage(), everywhere, so the API reads clearly and callers stop depending on the numbered name.

In PreGameScreen the button font scale starts at FontScaleRatios.dialogRatio minus 0.02f and then checks the current language three times. It subtracts 0.05f for FA, 0.1f for DE and 0.05f for ES, and each check calls Lang.getLanguage2(). The same numbered accessor shows up in RateDialog, ProfileScreen, OnlineGameScene, MainMenuScene and OnlineMultiplayerScene for the AR/FA wrapping choices and the language picker. I am switching every call site to Lang.getLanguage(), which still returns a Lang.Language. The comparisons and scale offsets stay exactly as they are, so behavior should not change. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing.

Lang itself probably also needs attention. If getLanguage2 is removed or renamed there, I still need to check what any existing getLanguage returns, so its type and meaning match what these callers expect. A search for leftover getLanguage2 uses is worth doing too. A test should pin down that FA, DE, ES and the default each still produce their expected font scale.